After a successful login, the login screen only finishes itself. That works when the home screen is still underneath. After a logout has closed the home screen, though, logging in again leaves the user with no home screen. A successful login should always land on the home screen.

Right now LoginFg's success path saves the phone number into the Shared list, hides the soft keyboard and calls _mActivity.finish(). This assumes MainActivity is still on the back stack beneath the login activity. On the first launch it probably is. When a logout finishes MainActivity and then opens the login screen, finishing login has nothing to return to, so the app just closes or shows nothing.

I'll start MainActivity explicitly before finishing. MainActivity is singleTask, so if it is still alive the intent brings that instance to the front and closes what sits above it. If it is gone, a fresh one opens. Either way it behaves the same, and I don't have to track whether a logout happened. The test Launcher also needs to handle singleTask reuse by popping back to the existing controller. A test should cover both cases: the first login returns to the existing home screen, and logging in after a logout opens a home screen again.